Several order and account endpoints give back an envelope whose data payload is often empty: deleting or cancelling an order, binding or unbinding a third-party account, and changing the phone number. These calls currently fail or misbehave when the server sends no data, or sends null data, even though the request itself worked. The result of a successful action should not depend on whether data came back. A missing payload should count as normal, so these actions report success reliably.

In OrderApiService, deleteOrder, bindThirdParty, cancelOrder, unbindThirdParty and changeTel all return AppBaseEntity<Any>. These are action endpoints. Callers only need the status or message from the envelope, not the data field. Declaring the type argument as non-null Any tells Kotlin the payload is always present. When the backend sends a null or absent data field, that promise breaks. Depending on how AppBaseEntity declares its data property and how the converter fills it, this probably ends in a null-pointer failure or a parse error, on a request that actually succeeded.

The narrowest fix is to declare these five returns as AppBaseEntity<Any?>, which admits null as a valid payload. I could make the data field nullable inside AppBaseEntity itself, but that changes every endpoint. Endpoints like getBindStatus and getOrderList expect a real typed payload and would lose that guarantee. Adding a separate empty-response type would also work, but it costs a new class and wider churn for no clear benefit.

Callers of these methods, probably in repositories or view models, may carry the old AppBaseEntity<Any> type in their own signatures or generic helpers. Those need a look so they accept Any?, and nothing downstream should assume data is non-null. A test should feed each endpoint a response where data is null, then one where data is missing, and check that the call completes and the envelope's status comes through intact.